The helpers in the shared b0_2 utility object have cryptic names: A, d1, P0, a2 and x1. Every screen that wires throttled button clicks or formats a payment date has to call them, and the names say nothing about what they do. Readers of the membership dialogs, sign-up and payment screens cannot follow the code without opening the helper. The helpers should have names that describe their behaviour. Their behaviour must not change.

Today the restart dialog formats nextPaymentAt with b0_2.a2(nextPaymentAt, ".") and fills the message format string with the result. It wires both confirm and cancel by wrapping the button in b0_2.A, throttling it through Preconditions.throttleClicks, attaching the action with b0_2.d1, and launching with b0_2.P0 in viewLifecycleOwner.lifecycleScope. From how they are used, A probably makes a flow of view clicks, d1 runs an action on each element, and P0 launches collection in a scope. That matches the clicks/onEach/launchIn idiom, so I'll rename to formatDate, clicks, onEach and launchIn. x1, used on the sign-up cancel button with a boolean, becomes setVisible; its exact semantics still need a look. I'm renaming instead of wrapping because aliases would leave both names around.

Every call site across the project has to move together, since the old names stop existing. That includes the stop, poll, coin group, sign-up, adapter, update-checker and payment screens, plus others not listed here. Argument order and the Preconditions wrappers stay as they are. A test should pin that a confirm click still reaches RestartOptionAction with position and membershipId, and that the date text is unchanged.